Screens across the app call setErrorType on their EmptyLayout with bare integers such as 1, 2, 3 and 4. Readers cannot tell which state each number means without opening the library. I want every call site to state its intent by name, so the code reads clearly and no longer depends on the raw values.

In AccountBillAct, after launching CustomerBillTermActivity, elView.setErrorType(4) is called to hide the empty layout. The same magic numbers are spread over many activities: 3 for no data, 1 for network error, 2 for loading, 4 for hidden. Apart from one comment in InputNumActivity, nothing at these call sites says what a number means, and some files use the view without importing its class. EmptyLayout in com.smart.library.view already has named constants for these states. So I will use them instead of adding a new enum or helper: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. Each file that lacks the import gets com.smart.library.view.EmptyLayout.

The mapping has to match the values in the library exactly, or a screen will show the wrong state. I still need to confirm that HIDE_LAYOUT is 4 and check the others the same way. Runtime behaviour should not change. A check only needs to pin each constant's value to the integer it replaces, and every other setErrorType call in the project still needs to be looked at.